The app still uses the old "com.example.powy" prefix in the intent strings it builds, while the project now lives under "com.brivelio.powy". The ad screen's notification flow should read and send action and extra names under the new prefix, so nothing breaks silently.

In AdActivity, after the credit is updated, the code checks the launching intent for the boolean extra "com.example.powy.ad.extra.from_notification". If it is set, the code turns on the p_notification option and restarts the service with the action "com.example.powy.action.restart_powy". ServiceIntents is moving its start and stop actions to the "com.brivelio.powy" prefix, and the new tests expect those exact strings. These two literals have to move with them. If they lag, whatever sets the extra or handles the restart probably reads the new name, so the check always falls back to false and the user sees a toast instead.

I am only renaming the strings here. Pulling them into shared constants would be tidier, but that is a wider refactor. I still need to check that the notification code that sets this extra, PowyService's action handling, and the manifest use the same new strings. A test should start AdActivity with the new extra and assert two things: the option gets turned on, and the next started service carries the new restart action.